The drawing callbacks, painters, serializers and placement lambdas all run their parameter checks through an `Intrinsics` class imported from `n9`. That reference points at the wrong place: the null-check and equality helpers in that package live under a different name, so these call sites do not line up with the helpers they mean to use. The goal is for every affected file to call the correct helper directly and build cleanly. Each check must keep the same argument and the same message string (for example "$brush" or "$this$Canvas"), so null-parameter failures still report the same names.

Today `BrushDrawer` handles four kinds of callback. Each branch first checks its captured brush and its receiver scope with `Intrinsics.f(value, "$name")`, with `Intrinsics` imported from `n9`. Then it does its work. Kind 0 wraps a new kind-1 drawer through `cacheScope.a`. Kind 1 draws content and then the brush. Kind 2 sizes an arrow from `Canvas.y(40)`, `y(30)` and `y(16)`. The default branch paints behind with `DrawScope.O`. The same `n9.Intrinsics` pattern appears in the progress drawers, `StyleCallbacks`, `Painter`, `BitmapPainter`, the wire serializers and `IndicatorPlacementLambda`. `Painter` and `BitmapPainter` also use `Intrinsics.a` for equality. The real helpers are reached as `n9.k_2`, and that name is unclear to me, so the `n9.Intrinsics` reference is the thing to fix.

I plan to call `n9.k_2.f` (and `n9.k_2.a` where equality is compared) fully qualified at each site. I won't add a local alias, because writing the qualified name makes it obvious which helper runs. The import line becomes `kotlin.jvm.internal.Intrinsics`. In this file nothing calls it any more, so it probably just sits there. Whether it resolves on the classpath still needs a check, because an unresolvable import would break the build again. I also need to search the rest of the project for leftover `Intrinsics.f` or `Intrinsics.a` calls. The serializers show that some files use the bare name without a matching `n9` import line in view.

The behaviour has to stay exactly the same. Every message string keeps its text, including the odd ones like "$canvasSize$delegate", and the order of checks doesn't change. The drawing order in kind 1 must also stay as it is, because drawing the brush first would let the content cover it. A test should pass null for a receiver or a captured value and assert that the failure names the same parameter. A second test should confirm that the colour-filter check in `Painter` still skips reapplying when the values are equal, and that the image equality check in `BitmapPainter`'s `equals` still returns false when the images differ.